The OTA upgrader's start step still uses the old device call and the old result type. The device model and proto messages are moving to a new API, so this code must follow. Starting an upgrade should still ask the watch for consent and react to its status exactly as it does now.

MaiOtaUpgrader.startUpgrade passes force, 0, version and fileMd5 to device.sendWeatherDetail when upgradeInfo is not null. Its callback is typed on OtaRequestResult from lib.wear.proto. A status of 0 starts the download, and a status of 2 takes a separate branch. The method name has nothing to do with OTA, which is confusing. Across the project, calls and messages are moving to app.proto.messages and to new device-model names, as with DeviceModel2 and UserProfile. I think the right request here is sendDeviceRequest with DeviceResponse as the result type.

I plan to keep the argument list and the status branches exactly as they are. I only swap the import, the method name, the generic type and the onSuccess parameter type. I still need to check two things: that sendDeviceRequest on WearDeviceModel takes the same parameter order, and that DeviceResponse exposes a `status` field meaning the same as before. A test should stub the device and check that status 0 calls startDownload and status 2 takes its own branch.